In the presenter that looks up a user's details by phone number, some names do not say what they hold. The lookup argument is called `id` although it carries a phone number, and the parsed result is called `netListData` although it is a single `UserInfo`. Rename them to match their meaning so readers stop misreading the code. Behaviour must not change.

Right now `getUserInfo(String id)` shows a loading message, puts the argument into the map under "phone", and posts it through `httpPostCache2`. The Javadoc already reads "按手机号获取用户详情", so calling the value `id` is plainly misleading. In the response handling, when `code == 1` and `data` is not empty, the JSON is parsed into a `UserInfo` and held in `netListData`. That name suggests a list, but it is a single object that goes to `getUsrInfoSuccess`. If the parse returns null, there is no callback. I am renaming the parameter to `phone` and the local to `userInfo` and leaving all logic alone.

A parameter name is not part of the Java signature, so callers of `getUserInfo` need no edits. The local is scoped to the callback, so nothing outside refers to it. I am not renaming `getUsrInfoSuccess` in this pass, because it lives on the view and would pull the activity into the change. It is the same kind of cleanup as the `dtoList`, `pageSize`/`status` and `phoneAdapter` renames elsewhere. No new test is needed beyond confirming the build compiles and that the "phone" key and the null/empty guards stay as they are.